The add-link form has a button that offers the link the clipboard holds, but the referer field has no equivalent. Someone who copied a page address to use as referer has to type or long-press-paste it in by hand. The referer field should get its own clipboard button. It should show the copied text in the same confirmation dialog, and OK should put that text into the referer field. The link field must stay untouched. The existing paste test should cover both fields.

Today AddLinkDialog's onDialogResult only reacts to the "url_clipboard_dialog" tag. It looks up that child fragment and, on the positive button, writes the dialog's "message" argument into R.id.link. There is no path that fills R.id.referer. To add a referer clipboard button, the result handler must tell the two dialogs apart. I'll map the result's tag to a target field, R.id.link or R.id.referer, or 0 for anything else. Then I look up the child fragment by that same tag and write into the chosen field only when the fragment exists and the action is POSITIVE_BUTTON_CLICKED. This reuses the existing confirmation dialog instead of creating a second handler, and unrelated tags still do nothing.

The layout needs a referer_clipboard_button. Its click listener has to open a clipboard dialog tagged "referer_clipboard_dialog" carrying the clipboard text as "message". The name of the listener class wired to it is unclear from here. I need to check that it really shows that dialog under that tag for this fragment. The class doc should mention both buttons.

The test extends the existing paste test. After pasting a link, it copies a different text as referer, clicks the referer button, and confirms the dialog found under "referer_clipboard_dialog". It then asserts two things: the referer field holds the new text, and the link field still holds the earlier link. That second check pins down that the two paths don't overwrite each other.